Many screens still wrap every view lookup in an explicit cast, such as (TextView) view.findViewById(...), (LinearLayout) ViewFinder.findViewCached(...) or (View) getLayoutInflater().inflate(...). The IDE and lint flag these as redundant casts. This buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups, in the reply-suggestion screen and in the other list and detail screens that follow the same pattern, to read as plain assignments to the declared type, with no change in behaviour.

In the reply-suggestion screen, each view lookup is written with a leading cast. addAttachment casts the text and image children of an inflated attachment item. The footer setup casts the attachment container to LinearLayout. bindSuggestionHeader casts six TextViews and an images LinearLayout from headerView. clearReplyForm and submitReply each cast the content EditText. The adapter's getView casts two TextViews and a LinearLayout returned by ViewFinder.findViewCached. The same pattern appears in the adapters of several other activities, and two pinned-header methods cast the result of getLayoutInflater().inflate to View.

These casts became redundant once findViewById became generic over the View subtype, so the compiler infers the target from the declared variable. The View casts on inflate were never needed, because inflate already returns View. The warnings carry no information, and they make it harder to see the ones that matter.

Removing the findViewById casts depends on the project compiling against an SDK where findViewById is generic. I still need to confirm the compile SDK level. For the ViewFinder.findViewCached sites, the cast can only go if that helper returns a type parameter inferred from the assignment rather than plain View. I need to check its signature and make it generic if it isn't already. Otherwise every adapter stops compiling. That helper change is preferable to keeping casts at dozens of call sites or adding typed wrappers per widget class. A generic return moves the cast into one place and keeps the call sites uniform with the framework's own findViewById.

Behaviour should not change. With a generic return, the checked cast still happens at the assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException at roughly the same point it does today. Nothing becomes more lenient. ScheduleListActivity's comment says updatePinnedHeader relies on casting the header root to a TextView. That cast lives elsewhere and stays; only the redundant View cast on inflate goes. The attachmentContainer field keeps its LinearLayout type, so the comment about its child count driving the 4-file cap and the upload array size stays accurate, and submitReply's getChildCount use is untouched.

Beyond this file, I'll apply the same cleanup to the other adapters that use findViewCached: MySuggestionListActivity, JobLogListActivity, ScheduleListActivity, MyCaseListActivity, FinanceListActivity, SelectCaseActivity and CaseTuiFeiActivity. I'll also cover any remaining activities with the same pattern, so the warning category actually disappears rather than shrinking. I'll only remove casts and won't touch the surrounding logic, such as the Html.fromHtml formatting or the labeled text setters, so the result is easy to review.

Since this is purely a type-level cleanup, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A light smoke test should confirm a few things still work. The reply screen should show its header fields and reply list, attachments should add and remove correctly, and a list screen such as schedules should still render its pinned header. Together these confirm the inferred types match the actual widgets in each layout.